AnalyticsTracker2Factory resolves the wrong dependency types for two of its four inputs. It asks the container for EventTracker2 and ApiClient2, while the tracker should be built from EventTracker and ApiClient. Where only those types are registered, building an AnalyticsTracker2 either fails with a not-found error or picks up an object of an unintended type. The factory should look up, cache and report EventTracker and ApiClient. Its log lines and not-found messages should name those types, so container diagnostics match what is actually requested. The GeneralRamStorage and UiRamStorage lookups should behave as they do today.

Today invoke in AnalyticsTracker2Factory runs the same lookup-then-create block four times. For each dependency it logs the requested class through DiLogger2, scans registry.instances for the first object of the wanted type, and otherwise takes the factory keyed by that class in registry.factories. It invokes that factory, adds the result to instances and safe-casts it. All of this except the log call sits inside a try. Any Throwable repeats the steps on a registry from RegistryFactory.create(resolver, resolver), and that second path reports a miss with ClassKeys.describeClass instead of InstanceRegistry.notFoundMessage. The first and third blocks are hard-wired to EventTracker2 and ApiClient2.

That is the cause. The type checks, the factory keys, the casts and both styles of not-found message all name the "2" classes. The tracker probably needs EventTracker and ApiClient, and the container probably registers those. If so, the primary lookup finds no match and no factory, throws, and the fallback registry fails the same way. The exception then escapes invoke. The neighbouring resolvers are being retargeted in the same way, for example AnalyticsService2 becoming CoroutineScopes2, so this is one of several places where the type a resolver asks for has to line up with what is registered.

I want a narrow fix. I will change the type used in the is checks, the factories lookup key, the as? casts, the log call and the four not-found messages in both the primary and the fallback path, for both dependencies. The file's structure suggests pulling the repeated block into a reified helper like findUse or findOrCreate, but I am not doing that here. The inline blocks keep the exact order of operations: the cache-before-cast behaviour, and the split between the two message formats on the primary and fallback paths. A refactor would risk changing those. I will keep the local names eventTracker2 and apiClient2 even though they no longer match the types, so the rest of invoke reads the same. I will also update the class comment so it lists the real dependency types.

There is also the explicit import of kotlin.jvm.functions.Function0. Kotlin already provides Function0 by default, and the class header and the factory casts use it without qualification. I will drop the import and let them resolve to the standard type. I should confirm the file still compiles without it.

Some edge cases stay as they are. The scan resets it to null on every non-matching element, so only a real match survives the loop. A factory that returns an object of another type still gets cached before the cast fails. A failing getRegistry still routes to the fallback. Something still needs a look: the call that builds AnalyticsTracker2 from the four locals, and whether its constructor takes EventTracker and ApiClient. If EventTracker2 or ApiClient2 are subtypes of the new types, cached instances of them would now also match the scan. I need to check whether that is intended.

A test should register factories for EventTracker, GeneralRamStorage, ApiClient and UiRamStorage on the resolver's registry. It should check that invoke succeeds, that the EventTracker and ApiClient instances are added to instances, and that a second call reuses them without calling the factories again. With EventTracker left unregistered in both registries, the test should expect DependencyNotFoundException carrying the ClassKeys.describeClass text for EventTracker. With only the primary registry failing and the fallback registry providing ApiClient, resolution should still succeed.